The friend requests screen cannot get its view model. The screen asks Hilt for `FriendRequestsViewModel`, but that view model is an ordinary class with a `SocialApi` constructor parameter, so Hilt cannot build it. Opening the page should show the list of followers instead of failing.

The composable file imports `hiltViewModel` from `androidx.hilt.navigation.compose`, so the screen presumably obtains `FriendRequestsViewModel` through it. Today the class is a plain `ViewModel` subclass that takes `SocialApi` in its constructor. It has no annotation and no injectable constructor. `hiltViewModel()` only injects constructor dependencies into view models registered with `@HiltViewModel`. Without that, the default factory probably tries a no-arg constructor and throws at runtime when the page opens.

The fix that matches how the screen already gets its view model is to annotate the class with `@HiltViewModel` and mark the constructor `@Inject`, importing `dagger.hilt.android.lifecycle.HiltViewModel` and `javax.inject.Inject`. I could instead write a custom `ViewModelProvider.Factory`, but that would fight the `hiltViewModel()` call. `SocialApi` has to be provided in the Hilt graph, and the hosting activity or fragment has to be `@AndroidEntryPoint`; both still need a look. A Hilt instrumented test should pin down that the screen obtains the view model and shows the followers from a fake `SocialApi`.